The user active-management screen calls framework and support-library methods by single-letter names: j(), a(...), b(...), l().f(...), l().c(...). Those names do not match the public API of ViewPager, the activity, or the support action bar, so the screen is unreadable and probably won't compile against the normal support library. The page-change listener overrides don't match OnPageChangeListener either. The screen should keep its two-tab pager, its segmented control sync, and its toolbar up-navigation, but be written against the real API names like the rest of the project.

Today the activity builds a list of two fragments, activeFragment and joinActiveFragment, and sets the offscreen limit to the list size. It creates a CommonViewPageAdapter from j(). When btnOne or btnTwo is checked in the segmented group, it calls viewPager.a(index, true). It registers a listener through viewPager.a(...) whose overrides are b(int), a(int, float, int) and a(int). In the toolbar setup it calls a(toolbar) and then l().f(true) and l().c(true). From how they are used, these map to getSupportFragmentManager, setCurrentItem, addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, setSupportActionBar, and setDisplayHomeAsUpEnabled/setHomeButtonEnabled.

I'm doing a straight rename to the public names and leaving the behaviour alone. The ignoreCheckEvent flag still gets set before the segmented check happens, so the pager→radio→pager loop stays suppressed. I'm keeping the full OnPageChangeListener anonymous class instead of moving to SimpleOnPageChangeListener, because the onPageSelected body already exists and only the override names are wrong. FragmentShopContainer gets the same kind of rename (addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, toolbar.inflateMenu), so the code base moves together. The one mapping to check is f versus c: the call order suggests display-home-as-up first and home-button-enabled second, and the new admin manager activity uses that exact pair.

The key edge case is the order of onPageScrolled's parameters, which must be (int, float, int) to override correctly. Keeping @Override makes the compiler confirm every signature. A test should check three things: tapping btnTwo moves the pager to page 1, swiping back to page 0 checks btnOne without firing a second page change, and the toolbar's navigation icon calls onBackPressed.